The static fields on Experts are named misleadingly. deptFilter actually holds the selected sub-department's id, which is placed into the experts URL path. expertNameFilter holds a category or department id, not an expert name. Rename both so their names describe what they hold, with no change in behaviour.

In this handler, the ExpertAdapter is built with a base address that ends in the departments path, then Experts.deptFilter, then "/experts/". SecondDepartmentClickListener sets deptFilter to the "id" of the clicked entry in deptArray. So the value is a sub-department id used as a path segment, not a filter. Likewise, DepartmentClickListener and DepartmentDetailClickListener store an id in expertNameFilter, read from the "id" and "deptId" keys of categoryArray respectively. ExpertsViews then sends it as "category" or as "departmentId". The names mislead anyone tracing these request parameters.

I'm renaming deptFilter to subDepartmentId and expertNameFilter to selectedCategoryId. The rename covers the declarations in Experts, every assignment and reset to null, the uses in ExpertsViews, and the comments in this file and the listeners that mention the old names. These are public static fields, so any remaining reference to the old names will fail to compile, and a project-wide search should confirm nothing is missed. Because behaviour must not change, a test should check that the adapter's base address and the showExperts URL still contain the id of the clicked sub-department.